Renaming an audio file truncates the typed name at its first dot and then appends the old extension, so "a.b" becomes "a.m4a". Dotted names should be kept whole, with the original extension added. Submitting the title unedited should leave the name as it is.

Right now the rename path in AudioFragment checks whether newFileName contains a dot. If it does, it keeps only the part before the first dot and appends MyFileUtils.getFileSuffix of itemData.getTitle(). So any dot the user types throws away everything after it. That protects the extension, but it mangles legitimate names like "a.b" or version tags. The only reason for the dot check was to cope with input that already carries an extension, and that is mostly the case where the dialog's prefilled title comes back unchanged. I'll key on that instead. If newFileName equals itemData.getTitle(), I keep it as is. Otherwise I append the old suffix to the full typed text. So "a.b" over "x.m4a" becomes "a.b.m4a".

One consequence is that a user who types "song.mp3" over "x.m4a" gets "song.mp3.m4a". The extension still can't be changed, which matches the intent. DownloadFragment, PlaylistFragment and VideoFragment use the same truncation and get the same treatment, so renaming behaves the same everywhere. A test should pin down three cases: the dotted-name case, the unedited-title case returning the title unchanged, and a dotless name simply getting the suffix.